When the in-app payment shell screen is recreated after a rotation or process restore, only the response URL comes back and the web view's page and navigation state is lost. The user should return to the same page without losing their payment flow.

Right now onSaveInstanceState stores only a "wasSaved" flag and the helper's responseUrl. On recreation, the activity sees "wasSaved" and skips the branch that builds postData and loads the initial page. It hands the saved URL back to inAppShellHepler, but the WebView itself gets no state. So after recreation the shell probably shows an empty or stale view mid-payment. The fix is to have the WebView write its own back/forward list into the same bundle with saveState and read it with restoreState in the restore branch. I prefer this to reloading savedUrl, because re-posting payment data could repeat a transaction, and a plain reload drops the history.

One edge case is that restoreState can return null when the bundle holds no usable WebView state. That result is worth checking, and falling back to a fresh load may be needed. webView must already exist at the point of restore, so its setup order needs a look. A test should rotate mid-flow and assert that the same URL is showing and no second post happens.